The parcel implementation carries needless clutter. Child parcels build their indentation prefix through a helper from app.text.StringUtils, which ties this class to an unrelated utility package. The constructor also sets readPosition to 0 explicitly. And readField copies fields into locals before its loop comparison. I want this cleaned up without changing behaviour, so the class is easier to read and has no dependency on that utility.

Today createSubParcel builds the child's prefix by calling StringUtils.appendTwo on a fresh StringBuilder with this.prefix and two spaces. That result is probably the same as plain concatenation, prefix plus "  ", which Java compiles to a StringBuilder anyway. I still need to check that appendTwo does nothing special with a null prefix, because "null  " from concatenation would differ if it does. Once that call is gone, the StringUtils import goes too. The constructor assigns readPosition = 0. An int field already defaults to zero, so the line is redundant, as long as readPosition is a plain instance field with no other initializer. I need to confirm that in the field declaration.

In readField, the loop copies readPosition and end into locals named position and limit, then compares them with >=. Comparing this.readPosition >= this.end directly reads the same values at the same point in each iteration. The loop still breaks when the position reaches the end and returns true when readTag equals the requested id. A test should pin down that nested parcels get the parent prefix plus two spaces. It should also check that readField finds present fields and returns false once the end is passed.